The CV form binding class cannot have its cvData variable set through the generic data-binding variable mechanism, and it does not provide the field-change hook its base class expects. I want it settable by variable id, like the other screen bindings being brought into line.

Today this binding's executeBindings pushes the military-service choices into radioTwo and radioThree through CompoundButtonBindingAdapter, and the class has a typed setCvData setter. It has no setVariable override and no onFieldChange override. ViewDataBinding probably declares both as abstract, so the class likely does not compile, and any caller that sets the variable by its id cannot reach setCvData. I will add setVariable so that id 67 casts the value to ResponseCv and delegates to setCvData, returning true, and any other id returns false. I still need to check that 67 really is the generated id for cvData. I want to delegate rather than copy the dirty-flag logic, so there is a single path to rebinding.

onFieldChange can return false because this binding probably registers no observable fields; I should check whether ResponseCv is Observable. The other screen bindings are moving from the custom text adapters to androidx's TextViewBindingAdapter, and this class gets that import too. I should confirm it has a text binding that uses it, or drop the import. A test should pin down three things: id 67 with a ResponseCv returns true and triggers a rebind, an unknown id returns false, and id 67 with the wrong type throws a ClassCastException.